In async mode, when the cover opens or the receipt or slip paper runs out while requests are still queued, the printer service does not handle the error properly. The application's error response is not honoured: a retry does not reprint the interrupted request, and a clear does not reliably drop it. The wanted outcome is that such an error reaches the application as an ErrorEvent on the right station, with the cover-open, receipt-empty or slip-empty extended code. A retry should print the request again and a clear should discard it, so nothing is printed twice or lost.

Today the status handler in the 4610 service calls posmPrnPrinterError with cause 1, 256 or 16 when the device is enabled, async mode is on and the sent queue is not empty. The base class builds the extended JposException itself and passes it to the station's print vector via reportError. On JPOS_ER_RETRY it calls recoverPrinting, which does nothing in the base class. So the response is collected but the interrupted request is never printed again. The base class is changing so that posmPrnPrinterError only throws the matching extended exception and leaves the retry or clear to the station's PrintDataVector. That keeps the ErrorEvent and the requeue-or-drop decision in one place, next to the queued data, rather than in an empty hook each subclass would have to fill in.

Because the method now throws, each of the three status-handler call sites must catch the JposException and give it to the right vector. Cover open and receipt empty go to getPrinterVector(2), and slip empty goes to getPrinterVector(4), which are probably the receipt and slip station codes. I keep the catch local to each call so the StatusUpdateEvent that follows is still posted. asyncModeErrorCheck probably reaches posmPrnPrinterError too. It has to declare throws JposException, and I still need to check that its callers handle or pass on the exception.

While in this file I also want to fix the rotated-print path. It looks up the last position of a marker string to split off a tail, but the marker is empty. lastIndexOf of an empty string returns the string's length, not -1. So offset is always at least 0 and the code builds a tail from an empty substring. I'll name the marker and treat an empty one as no match, so the branch is skipped while the command string stays empty. Once the marker is filled in, the same lookup will work unchanged.

The test should open the cover and register an error listener that answers JPOS_ER_CLEAR. It should then switch to async mode and print on the receipt. It must get an ErrorEvent whose extended code is JPOS_EPTR_COVER_OPEN, and after the cover closes the cleared text must not appear in the printer's received data. A retry case, where the text prints exactly once after recovery, would be worth adding too. The multi-printer test should check received data by containment, since other output may come before the expected line.